The message list screen binds its title bar to view ids that don't match the other screens, which all use a shared back button and centre title. It should use the same ids so the back button and title work consistently. The Dagger builder call also needs fixing.

MsgListActivity binds its CombineView back button to R.id.left_view and its title TextView to R.id.tv_center, and its @OnClick handler also targets left_view. The other screens, such as ApplySuccessActivity, WalletCustomerActivity, VerifyCodeActivity and ChangePayCodeActivity, are moving to new_left_view and new_center_txt. The shared title-bar layout probably carries those ids. If this activity keeps the old ids, Butter Knife either fails to find the views or leaves the back click unwired.

I will point both @Bind fields and the @OnClick at new_left_view and new_center_txt. The click should still send the read request and then go back. In initViews, the component builder setter becomes setMsgListActivityModule, which matches the set-prefixed form ChangePayCodeComponentImpl's builder uses. The generated builder's method name still needs checking. A test should confirm that leftView and centerTxt bind without error and that tapping the back view calls sendReadRequest and then onBackPressed.